Several classes still declare locals and fields with short, cryptic type names for standard Kotlin types, such as pairs, units and coroutine contexts. A reader cannot tell what these values are without chasing the alias. The declared types should use the real Kotlin names so the code is readable, with behaviour left unchanged.

In this class, case 8 and case 19 build a two-value holder through S5.i_2: one from the pair source's two h() results, one from the RetroAchievements username and apiKey. Case 20 declares the view model's coroutine context as X5.h_2. Elsewhere in the codebase, kotlin.Pair and kotlin.coroutines.CoroutineContext are being written out in place of those short names, so I probably need to treat S5.i_2 as Pair and X5.h_2 as CoroutineContext and switch to the standard names here too. This is purely a naming change. The (username, apiKey) order noted in the comment has to stay as it is, and so do the j(B6.e_2.n) combination and the scope built from it.

I am not touching unrelated short names like B6.f_2, z6.c_2 or D5.w0_2. Their meaning is not clear to me, and renaming them is beyond this task. If a test guards this, it should check that case 19 still returns username first and apiKey second, and that case 8 keeps its order. I should also check that the project still compiles against kotlin.Pair wherever callers cast these results.